The search history adapter talks to the ObjectBox store through terse calls such as f, h, g, a, d, j and k, plus a separate query-result converter and hand-managed cursors. Nobody can tell what these calls do, and they will not survive an ObjectBox upgrade. We want loading, clearing and deleting search history to use the library's ordinary, documented box and query operations. Behaviour should stay the same: newest entries first, capped at what the list shows, and clear-all and single-row delete keeping the store and the list in step.

Today the adapter gets its box with `ObjectBox.store.f(SearchHistoryDB::class.java)`. In `loadHistory` it builds a query with `historyBox.h()`, `.g(SearchHistoryDB_.updateTimeProperty, 1)` and `.a()`. It clears the list and then checks two fields, `query.d` and `query.e`. If either is non-null it throws `UnsupportedOperationException`, and the list stays empty. Otherwise it runs `query.a(QueryResultConverter(query))` and casts the result to `List<SearchHistoryDB>`. Clearing, both in `clearAllHistory` and in the header's clearAll handler, opens a cursor with `historyBox.d()`. It calls `cursor.nativeDeleteAll(cursor.b)`, then `historyBox.a(cursor)`, and releases the cursor with `historyBox.j(cursor)` in a finally block. A single row is deleted with `historyBox.k(...)`. What these short names mean is unclear, and the code relies on ObjectBox internals such as native calls, cursor fields and a converter from a `dbquery` package. That is the real problem: the code is fragile and hard to read.

The fix is to express each step with the public API: `boxFor`, `query()`, `order(..., 1)`, `build()`, `find(0, 20)`, `removeAll()` and `remove(entity)`. I won't keep the cursor handling or the filter and comparator guards. `removeAll()` does the whole delete inside the library, so the adapter no longer needs its own try/finally. The guards only protected the internal fetch path against a filter or comparator that this query never sets. With them goes the `dbquery.QueryResultConverter` import. The `1` passed to `order` stays, since the existing comment marks it as descending, and the ordering on `updateTimeProperty` is unchanged.

I'm fetching with `find(0, 20)`: offset 0, limit 20. The call `notifyItemRangeChanged(0, 20)` already assumes twenty rows, so capping the query at twenty keeps the list matched to that notification. I can't be sure whether the old converter path limited the result at all. If it didn't, this is a small behaviour change, and it is worth checking whether anything expects more than twenty entries. The `@Suppress("UNCHECKED_CAST")` annotation no longer has a cast to cover, but it does no harm.

Several orderings must stay as they are. In both clear paths, `itemCount` is still read before the store is emptied, and the list is cleared only after `removeAll()` returns. An exception from the store therefore still leaves the list intact. In single-row delete, the store record is removed first, using `absoluteAdapterPosition - 1` to step past the header, and only then is the list entry at that index dropped. Other adapters in the project use the same kind of short names. The material repo and 3D repo adapters are moving to `filter`, `find`, `put`, `equal` and `findFirst` alongside this change. Anything else that still uses the old style probably needs a look too.

A test should check three things. With more than twenty stored records, `loadHistory` yields exactly twenty, newest `updateTime` first. Clear-all empties both the box and the list and notifies the old item count. Deleting a row removes that record, and only that record, from the store and from the list, and the two stay aligned afterwards.